The program list screen switches its loading, error and content views by passing bare numbers (4, 1, 0) to the multi-state view. Readers cannot tell which state each number means without checking the view, and a wrong digit would compile silently. The calls should read as named states, with unchanged behaviour.

In IProgramFragment, three calls on multiStateView pass raw integers. The loading view is set with 4 before the request goes out. The error view is set with 1 in the timeout's onFinish while awaitingLoad is still true. The content view is set with 0 once the program list is filled. The same numbers recur in the station, device state, alarm, sensor, status and web fragments, so their meaning lives only in comments such as "State 4 stays until…". I will use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT here and across those fragments, so the whole codebase uses one vocabulary.

This only works if those constants hold exactly 4, 1 and 0. Otherwise every screen would quietly show the wrong view. I need to confirm how MultiStateView defines them, and add them there if they are missing. The awaitingLoad logic and the retry listener stay as they are. A check should pin down that each named constant maps to the view the old number selected. The comment that still says "State 4" probably deserves a look.